PayWallContainer probably no longer compiles against the updated conditional-modifier helper, whose flag argument is now called `condition` and whose block may no longer run in a composable context. It should build again and behave as before: border and white background only when `borderWidth` is non-zero, shimmer only while `isLoading`. Its previews should still render.

Today PayWallContainer builds its modifier chain with `modifierIf(enabled = ...)` twice. The first call adds the white background and themed border when `borderWidth != 0.dp`, and that block is already wrapped in `composed` so it can read the theme colour. The second call applies `shimmer()` when `isLoading`. I take the helper to now name its flag `condition`, so both call sites must switch to that name. The shimmer branch likely needs the same treatment as the border branch. It probably depends on composition, and the helper's block is probably a plain modifier lambda now, so I wrap `shimmer()` in `composed { }`. I prefer that to making the helper's lambda composable again, because `composed` is the pattern this chain already uses for the border.

The two previews pass inline lambdas that call `PaddedTextContent` and `PaddedTextContentAlt`. I point them at the shared `PayWallContainerSingletons` content lambdas instead. I still need to check that those lambdas exist with matching signatures. A test or preview check should confirm three things: the border appears only for a non-zero width, the shimmer toggles with `isLoading`, and the elevation padding and shadow are unchanged.